The suspend blocks that push availability updates into view-model state are tied to EpisodeDetailsViewModel. The view model they actually serve is MainViewModel, which now owns these collectors. They should capture and update MainViewModel, so its state gets the availability changes and the code names the right owner.

Right now ContentEventSuspendLambda keeps a final this$0 typed as EpisodeDetailsViewModel. Its constructor takes one, and invokeSuspend casts L$0 to AvailabilityState and calls setState on that captured view model with new ActionLambda(availabilityState, 2). RegistrationPayloadSuspendLambda and ReportEventSuspendLambda have the same shape. The main screen's view model, MainViewModel, is what should be receiving these updates, so each of them needs to capture MainViewModel.

I'm only changing the type: the field, the constructor parameter, the local in invokeSuspend and the class comment. The throwIfFailure call, the read of L$0 and the tag 2 passed to ActionLambda stay the same. The tag matters because RegistrationPayloadSuspendLambda uses tag 1 with the same ActionLambda type. The local is still named episodeDetailsViewModel. That name is now misleading, but renaming it doesn't affect behaviour, so I'm leaving it.

Every call site that builds this lambda has to pass a MainViewModel, or the code won't compile. That excludes case 0 of ActionSuspendLambda, which builds a new ActionSuspendLambda but makes the same switch. MainViewModel must expose setState taking an ActionLambda; I still need to check that.

A test should emit one AvailabilityState and confirm that MainViewModel's state changes through the tag-2 branch.